Test helper Ui.await keeps its own copy of the "idle the main looper until a condition holds" loop, with its own bound and failure message, duplicating the waiting behaviour the screens helper already provides. Tests should wait the same way everywhere, so the two cannot drift apart.

Right now Ui.await loops up to 500 times. On each pass it idles the main looper with ShadowLooper.idleMainLooper and sleeps 10 ms, which gives worker threads about five seconds. If the condition still fails after that, it throws an AssertionError saying "waited in vain". Screens has an await of its own that, I believe, does the same job. Two copies of this polling logic will eventually disagree on timeout or message, and then flaky tests will behave differently depending on which helper they use.

I'll have Ui.await delegate to Screens.await, import com.melravel.handicalendar.Screens, and keep the signature so callers don't need to change. Before that I need to confirm that Screens.await takes a BooleanSupplier, throws InterruptedException (or less), and really does idle the main looper. I also need to check its bound and failure behaviour, because those will now apply to every Ui.await caller. A test should pin down that a condition made true by a posted main-looper task is satisfied, and that a condition that never becomes true ends in an AssertionError and doesn't hang.